StatisticsActivity_ and several sibling activities use bare numbers where Android and Java named constants exist. The code passes 2 to Calendar add/get for the month field and compares key codes against 4 for BACK. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own, with behaviour unchanged.

In StatisticsActivity_ the tab setup takes AppConfig.startDate's calendar, advances it by i on field 2, then reads field 2 and adds one to get a 1–12 month it compares with currentMonth. A comment has to explain that 2 means Calendar.MONTH. onKeyDown likewise checks paramInt == 4, with a comment saying 4 is BACK, before calling onBackPressed below SDK 5 on a non-repeated press. Calendar.MONTH is 2 and KeyEvent.KEYCODE_BACK is 4, so I can swap in the constants with no change in behaviour. I'll trim the comments so they only say what isn't obvious: the month offset and the +1 normalisation, and the pre-API-5 back routing that still passes to super. A local constant or helper would only hide the framework name, so I'm not adding one.

The same literal 4 appears in StatisticsMoneyActivity_, StatisticsMonthActivity_, BaseWebViewActivity_ and both branches of BaseWebActivity's back handling. The two update-dialog listeners pass 0 to ToastUtils.show where Toast.LENGTH_SHORT is meant, which needs a Toast import there. No test should observe a difference. At most, a check that month tabs still label correctly across a year boundary confirms the calendar arithmetic is untouched.